The button factory methods on ButtonSetting read their labels through a utility class named only `i0`, calling `i0.i(h.c(), "ew_sure")` and the same for the close, retry, cancel, check-network and contact-us labels. Nobody reading this file can tell what that call does without opening the utility. Other UI code in the project is moving to descriptively named resource helpers. This file should do the same, so that it reads plainly as looking up a string resource by name. Every button must keep exactly the same label and the same click behaviour.

Each static factory in ButtonSetting builds a new ButtonSetting from a label and a click listener. The label comes from `i0.i(h.c(), name)`, where the name is a string resource such as "ew_check_network", "ew_contact_us", "ew_sure", "ew_close", "ew_retry" or "ew_cancel". The conditional logic around these calls is not my concern. One factory returns null early. `createCheckNetworkBtn` builds a button only when `ErrorCode.isHttpRequestError(ex)` holds. The contact-us listener goes through `d.a().a(ctx, c.i().f())`. All of that stays exactly as it is. The only problem is the opaque name of the lookup helper.

In other files, `i0.a` becomes `ResourceUtils.inflate` or `ResourceUtils.findView`, `i0.k` becomes `getStyleId`, and `i0.g` becomes `getDrawableId`. A new ToastUtils already calls `ResourceUtils.getString(context, stringName)`. So here I swap the import to `com.ew.intl.util.ResourceUtils` and replace each `i0.i` call with `ResourceUtils.getString`, keeping `h.c()` as the context argument. I leave `h`, `c` and `d` alone, because renaming them would widen the change past resource access. Another option is to keep `i0` and only add comments, but that leaves two names for one operation across the codebase.

I still need to confirm that `ResourceUtils.getString` has the same semantics as `i0.i`, including the return value for a missing name and the handling of a null context. Every remaining reference to `i0` in the project has to move too, or the old class has to stay, so that the build stays green. A useful test builds each button and checks that its label matches the resolved string for its resource name. It should also check that `createCheckNetworkBtn` behaves as before when the error is not an HTTP request error.